The view-binding class for the commodity details screen uses a lookup helper with an unclear name, c_2.b from e.c, and takes its view ids from f.app.mine.ViewIds. The sibling binding classes for order submit and evaluate have the same problem. It is hard to tell what the helper does when a view is missing or has the wrong type. The ids also do not line up with the @BindView fields on the view class. The binding should use the standard ButterKnife lookup against the project's shared view ids, so that each field is clearly bound to its layout view.

Right now the CommodityDetailsView_ViewBinding constructor fills 26 fields on the target: topBar, titleView, the tab and section layouts, the price and evaluation text views, the buttons and bannerView. Each one goes through c_2.b(source, id, "field '...'", Type.class), with ids read from f.app.mine.ViewIds. Where the name c_2.b comes from is unclear. Its argument shape matches ButterKnife's lookup-and-cast helper, so it probably finds the view, checks its type and reports the field name on failure. I can't be sure of that from the call sites alone, and I don't want the binding to depend on something nobody can read.

The cleaner fix is to call ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments. The ids should come from the shared app.resource.ViewIds, which the view class and the other binding classes are moving to as well. I could keep c_2.b and just wrap or rename it, but that keeps a second lookup path alive next to the library's, and its behaviour would still need checking. Pointing every binding straight at the library helper gives one documented behaviour: it throws when the view is absent or is not of the requested class, and the error message includes the "field 'x'" description.

Every call keeps the same field, id constant, description string and class argument. Only the helper and the import of ViewIds change. One mapping is worth keeping intact: tabLayout binds to ViewIds.goodsDetailsTabLayout and not to a tabLayout id, and the existing comment says so. The same pairing must appear in the annotation on the view class. bannerView is declared as BannerViewPager<String, BannerHolder>, but the raw BannerViewPager.class is passed, so only the raw type is checked at bind time. That stays as it is, along with its comment.

The view class needs a matching change. At the moment its @BindView annotations carry no id at all, so nothing in the source ties a field to its view. Each annotation should name the same ViewIds constant the binding uses, and the imports there should move from the f.app and f.s packages to their real homes: the banner holders, resource ids, drawable ids, and the QMUI, BannerUtils and RichText utilities. The CommodityOrderSubmitView and CommodityEvaluateView bindings should get the same helper and import swap, so the module ends up consistent. The import of app.resource.ViewIds has to compile everywhere. I still need to confirm that app.resource.ViewIds defines every constant used here, including goodsDetailsTabLayout, lyOldPrice and bannerView. Any other class still importing f.app.mine.ViewIds or e.c.c_2 also needs a look.

Each replaced call has to keep exactly the same id and type as before, because a silent id swap would bind the wrong view without a compile error. Comparing each field's id against its @BindView annotation is the key check, especially for tabLayout. The unbind method should still clear exactly the fields assigned here.

For tests, I'd inflate the commodity details layout and bind it, then assert that every field is non-null and is an instance of its declared type, with tabLayout being the view whose id is goodsDetailsTabLayout. I'd also bind against a layout missing one view, such as tvPrice, and expect an exception whose message mentions "field 'tvPrice'". Finally, unbinding should null the fields, and a second unbind call should be rejected as before.